The base screen's double-back test tries to catch the app's exit by installing a SecurityManager, which newer JDKs probably refuse or deprecate, so the test is fragile. It should check only the first back press here and leave verifying the real exit to the main screen's tests.

Right now the double-back test in BaseActivityTest presses back once and checks three things: it gets the "再按一次将退出" toast, and the activity is not finishing. Then it swaps in a SecurityManager whose checkExit throws, presses back again, and expects a SecurityException with the activity finishing. It restores the previous manager in a finally block. System.setSecurityManager is deprecated, and recent runtimes probably reject it unless a JVM flag allows it. That ties the suite to one JDK setup and to process-wide state that other tests in the same sandbox can see.

I'll keep the first-press assertions and drop the second press entirely, along with the Permission import. I'm not replacing it with another way of trapping System.exit, because that would bring back the same global hook. I'll add a comment pointing to MainActivityTest. That is where the exit path should be checked, and I still need to make sure it really covers it. I also need to check whether `fail` is still used elsewhere in this file before leaving its import in place.